In the profile card adapter delegate, the value passed in alongside the profile id and avatar URL is called "greeting". It is actually the person's name. It fills the top text of the card and is also passed on when someone opens the post-compliment screen from the profile. The misleading name makes the code hard to follow and invites misuse. The field and constructor parameter should say plainly that they hold the profile's name, with behaviour left unchanged.

Right now ProfileAdapterDelegate stores a String field named greeting, set from a constructor parameter of the same name. It is used in two places. One is the bind code, where it is set on vh.txtHello. The other is the complimentBox click handler, where it goes to NewsfeedHelper.goToPostCompliment together with detail.getId(). Passing it to the compliment flow shows it is the profile's display name, not a greeting phrase. The view holder field txtHello is probably why it got that name. I'm renaming the field and the constructor parameter to profileName and updating both uses, so the intent is clear where the value is read.

I'm leaving txtHello and the layout id as they are. Renaming view ids touches XML and other holders for little gain. The constructor's signature types and order stay the same, so callers compile unchanged. Their local variables may still say greeting, which is worth a look but not required. No logic changes: the same string reaches the same TextView and the same helper call. A test, if any, should confirm that a delegate built with a given name shows that name in txtHello. It should also confirm that tapping the compliment box passes that same name to goToPostCompliment.